The generated EDMX metadata leaves out the Nullable attribute on boolean and decimal properties, while other types such as double and the default string carry it. OData clients then cannot tell whether those columns accept nulls. Every property should report its nullability consistently.

In EdmxWriter, the branch that maps a column type to an Edm type adds Nullable="..." for double and for the default string case. It skips it for types starting with "bool"/"boolean" and "decimal", which only close the Type attribute. So a boolean column like IsKey comes out as Type="Edm.Boolean" with no nullability at all. The nullable value is already computed and used by the sibling branches, so the fix is to append the same Nullable fragment in those two branches. That keeps the output shape identical to the double case. I am not reshaping the chain into a shared suffix, because the string branch adds MaxLength and differs.

The WebFrontEndTest assertion on sys_tables expects the old attribute-free IsKey line, so it must now expect Nullable="true" before the closing "/>". That assumes IsKey is nullable in that table, which I should confirm. It would be worth asserting a decimal property too, if a fixture has one.